When reloading the "Panel" group from the model fails with a RemoteException, the panel only writes the error to the console. It then resets its sections anyway, which can overwrite fields with stale or empty data. The failure should be shown to the user, and the fields should keep what they currently display.

Right now reset() in NodeScalarsPanel tries to fetch the "Panel" group into PanelInfo. On a RemoteException it prints the exception and its stack trace, then carries on. It clears errorsFound and calls super.reset(), so the sections reset from whatever PanelInfo held before, and that may be null. The user gets no sign that the refresh failed. Worse, the sections can overwrite what they display with old or empty values, as if nothing went wrong.

My plan is to keep the console output and add a call to displayMsg(ex.toString()) so the user sees the failure. Then I return early, which skips clearing errorsFound and skips super.reset(), so the fields keep what they show. The no-model case stays as it is, resetting from the earlier PanelInfo. The doc comment needs to be rewritten to separate these two cases. A test should check that a RemoteException produces a message and leaves the section fields unchanged.